The file-markup action still talks to the old markup selection dialog, the old consolidation dialog methods and the old per-page layer-set type. Those have been reworked elsewhere, so this action no longer builds. The open, collaboration-open and consolidate flows, and the copying of layer sets between tables, need to work against the current dialog and layer-set interfaces. The behaviour users see should stay the same: the same markup list, single selection in collaboration with the merge-layers choice and its confirmation, the consolidated type preset, and page-keyed layer sets carried over.

The action builds a selectable markup property with buildSelectableMarkups and hands it to the selection dialog through setMarkups. It reads the result back through getSelectedProperties. In collaboration mode it calls isMergeLayers to decide whether to ask for confirmation before opening without merging. The consolidation path pushes the GUI property into its dialog with setGuiProperty and presets CSI_MarkupType to "consolidated" through setPropertyValue. The layer-set copy walks an Integer-keyed table of LayerSetTable.PageLayerSets, creating a target entry from sets.getPage() when the target table has none for that key.

The rewritten selection dialog takes a markup property via setMarkupProperty, which lists its "Markup" children, and exposes the choice as an array of Property. The old names are gone from it, and LayerSetTable has been replaced by LayerSetUserData with a nested LayerSetList. So the cause is simply that the callers here are stale. I am updating them rather than adding compatibility shims on the dialog. A second set of names on the dialog would only hide which API is current, and there appear to be few callers.

In the open and collaboration paths the change is mechanical. setMarkups becomes setMarkupProperty with the same buildSelectableMarkups argument, and getSelectedProperties becomes getSelectedMarkups, still returning Property[]. The existing null and empty-array checks around props[0] stay in place, and so does the single-selection comment. The merge flag is the delicate part. The dialog's class comment says the user decides whether layers are merged, but the accessor I am wiring to mergeLayers is isCreateNew. That name does not obviously mean "merge". I still need to confirm in the dialog that it really reports the merge checkbox and not the "New" button. If it does not, the confirmation prompt for opening without merging would fire on the wrong condition. In the consolidation path the dialog now takes applyProperty and setValue. The guard that only sets the type when guiProp is non-null stays as it is, and dlg.setMarkups(getMarkupBean().getMarkups()) on that dialog is untouched.

For layer sets the table is still keyed by the page Integer, and the lookup and put logic is unchanged. A newly created target entry is now built as new LayerSetUserData.LayerSetList(sets.getName()) instead of from a page number. I should check that getName carries whatever identity the old page value did, and that nothing downstream still expects a page accessor on the entries. The key already says which page a list belongs to, so losing the page inside the object is probably harmless, but it needs a look.

Within this file, the import moves from LayerSetTable to LayerSetUserData. Other users of the old dialog and layer-set types in the project probably need the same renames. I will search for getSelectedProperties, isMergeLayers, setGuiProperty and PageLayerSets before calling this done.

Tests should pin down several things. Opening returns the selected markups and document in the same two-element array. Collaboration mode with the merge option off triggers the confirmation, and declining opens nothing; with it on, the markup opens directly. Consolidation still presets CSI_MarkupType only when a GUI property exists. Copying layer sets into an empty target table creates one entry per page key, named after the source entry, and appends into an existing entry when the key is already present.